The geometry primitive classes are hard to read because method signatures and local declarations spell out fully qualified names. Examples are jp.kitec.lib.util.tree.ObjectFolder, ObjectNode, tellelin.presentation.GeomParser, tellelin.presentation.primitive.Geometry and java.lang.Exception. GRect is the one at hand: its copyTo, save and readData read poorly and are inconsistent with the rest of the file, which already uses imports. I want these references written as plain simple names backed by ordinary imports. Behaviour, serialized output and public signatures must stay exactly the same.

GRect uses simple names for most types it depends on, such as KArea, RefList and GeomName. In copyTo, save and readData, though, it writes the parameter and local types out in full: tellelin.presentation.primitive.Geometry, jp.kitec.lib.util.tree.ObjectFolder, jp.kitec.lib.util.tree.ObjectNode, tellelin.presentation.GeomParser, and java.lang.Exception in the throws clause. The save loop also constructs two fully qualified ObjectNode instances per point. None of this changes meaning. It is noise that makes the overriding signatures harder to compare with Geometry's and GPolygon's, and I am cleaning the same pattern out of those siblings and GText at the same time.

The fix is to import ObjectFolder, ObjectNode and GeomParser and then use the short names. Geometry needs no import because GRect overrides copyTo(Geometry) from its own package (tellelin.presentation.primitive), so the simple name already resolves. java.lang.Exception never needs an import. I considered wildcard imports, but the file lists each import explicitly, so I keep that style. Before relying on the short names, I need to check that GRect has no nested class or other import named ObjectNode, ObjectFolder or GeomParser that would shadow or clash. I am fairly sure none exists, but it still needs a look.

Nothing observable changes. Signatures erase to the same types, so overrides of save and copyTo still bind, and readData stays a static with the same parameter types for whatever registry probably calls it by reflection. The x/y node names and the Double.toString values, which the comment says must stay paired with Double.valueOf in readData, are untouched. A compile plus a save-then-readData round trip of a GRect, checking that the points come back equal, is enough to confirm it.